Several driver-app calls in the user-info API service use method names the backend no longer answers to. Sending and checking SMS verification codes, fetching link items, and loading the discover/cover content all fail. These calls need to target the backend's current method names so registration and the other screens work again. Error handling in the shared callback also needs to pass the throwable straight to the caller's error function when one is supplied. Screens that own the service need a way to drop pending subscriptions when they go away, so late responses don't reach destroyed views.

Each public method in this service passes a hard-coded method string into the Retrofit-style service call. Right now `requestCodes` sends "driver.user.getcode", `checkcode` sends "driver.user.checkcode", `getLinkItem` sends "driver.common.linkitem", and `getDriverCover` sends "driver.common.drivercover". The backend names are now "driver.common.sendcode", "driver.common.checkcode", "driver.common.getlink" and "driver.common.discover", so those requests are rejected. The fix is just swapping the strings. The parameters (phone, code, type, title) stay the same, so I don't expect the interface signatures to change, though I should confirm the backend still accepts "register" as the type for sign-up codes.

In the `callbacks` helper, `onError` currently delegates to `doError(orig, e)`. I want the behaviour to be explicit: if `orig` is non-null per `isNotNull`, call `orig.apply(e)`, and catch and print any exception it throws so a faulty error handler can't crash the subscriber. `super.onError(e)` still runs first. Whether `doError` did anything extra, such as toasts or auth handling, still needs a check before I bypass it, and `doError` may be left unused.

The service also keeps a `compositeDisposable` that only ever grows. Activities and fragments should be able to clear it on teardown, so I'll add a public `release()` that calls `clear()` rather than `dispose()`. That keeps the instance usable if a screen reuses it. Callers that own this service should then call it in their destroy hooks, which is a separate follow-up. A test should pin the exact method string sent for each of the four calls, check that `orig` gets the same throwable on error and that a null `orig` is tolerated, and check that `release` leaves no active disposables.